On the add-token swap screen, and on several other wallet screens, the back arrow in the header shows up but does nothing when tapped. Users have to fall back on the system back button. Tapping the arrow should close the screen.

In WalletSwapAddTokenTow the header's ivLeft is made visible and given the im_back drawable. Nothing registers the activity as its click listener, though. On top of that, onClick compares against R.id.ivLeft, while the layout id is probably iv_left and ivLeft is only the field name. Either problem alone would block Utils.finish(this) from ever running. The same pair of problems shows up in the other wallet activities, such as WalletCreate, WalletImport, WalletRestore and WalletAddToken, so I'll fix them the same way everywhere.

I'll call ivLeft.setOnClickListener(this) right after the icon is set up, next to the rest of the header setup, and change the id check to R.id.iv_left. I'm wiring it in each activity rather than in BaseActivity, because each screen has its own onClick handler, and I don't know whether BaseActivity already handles the header. That still needs a look. It also needs confirming that iv_left is the actual id in the shared header layout. A test should tap the arrow and assert that the activity finishes.